When a logged-in user refreshes search history, the rebuilt list can end up missing their saved searches. The saved-searches request still carries the previous etag, so the server can answer "not modified" even though the local list was just cleared and rebuilt from recent searches. Every refresh should fetch the full set of saved searches again.

Today the refresh path in SearchHistoryController clears `searches` and refills it from `recentSearchesRepo.getAllRecentSearches()`. If the user is logged in it then calls `updateSavedSearchesInBackground()` with `etag` unchanged. Only the logged-out branch resets `etag` before `handleDataLoaded(null)`. Because the list was rebuilt without saved entries, a stale etag probably lets the server skip sending them, and nothing puts them back. The field's doc comment says the etag is cleared on logout, and the logout reset only covers the other branch.

The fix is to reset `etag` to null right after the rebuild, before the login check, so both branches start from null. The logged-out reset then becomes redundant. I'll also update the doc comment to say refresh clears it before each request, and that it is still cleared when an entry cannot be converted. A test should refresh a logged-in controller that already holds an etag and confirm the saved-searches request goes out without one.